The auto-pay test drives the screen by pulling an internal binding field ("binding51") and calling performClick on view fields that it reaches by reflection. This ties the test to generated names that can change without any visible change on screen. It should instead press the controls the user actually sees: "开启" and "已开通免密支付的停车场".

Right now the test fetches the field "binding51" from the AutoPayPromtESActivity. It then pulls tvAutopayOpen and tvOpenAutoPayParkPot from that binding and calls performClick on each. Both the binding field name and the view field names are internal detail that can shift. When they shift, the test breaks even though the screen still works. A direct performClick also skips the path a real touch takes.

My plan is to take the activity's decor view once. I look up each control by its visible label with ParkPayApp.findText and press it with ParkPayApp.tap, the same approach the wallet and registration tests are moving to. That keeps the test in the user's terms. One edge case: the label has to be unique on screen, or findText may pick the wrong view. Whether tap reaches the listener when the text sits inside a clickable row still needs a look. The assertions stay as they are: the dialog confirm, the switch call, isAutoPay becoming "1", and the lots screen opening.